The login flow tests cover only the successful paths: a typed code signs the user in, and so does a code read from an incoming SMS. Nothing checks what happens when the code is wrong, or whether the resend link behaves. We want coverage showing that a wrong six-digit code shows the invalid-code message, keeps the user on the code step and stores no token. We also want coverage showing that resend is disabled during its countdown, becomes usable afterwards, and stops being offered after the fourth code. Both are easy to break without anyone noticing.

The existing tests build LoginActivity with Robolectric, get a code through requestCode, and then either type it into the six fields or broadcast an SMS_RETRIEVED intent, and finish with assertSignedInAtHome. For a wrong code I need a value that surely differs from the real one. If the real code starts with "1" I use "200000", otherwise "100000". I type it digit by digit into et_otp_1 through et_otp_6 the same way the happy path does. Since verification goes through the test server, I wait with TestServer.await until tv_invalid_otp is visible. Then I check that next(login) gives no started activity and that UserHelper has no token. That pins "refused and the step stays" without depending on the message text.

The resend test leans on the countdown. tv_resent should not be clickable right after a code is sent. Advancing the main looper by 26 seconds should be enough for the timer to expire, which I am assuming is somewhat under that; the real countdown value still needs a check. After that the link should be clickable. I click it and wait until lastOtp() returns a new code and the link has turned unclickable again, which confirms a fresh send and a restarted timer. That cycle runs for sends two through four. After the fourth code I advance the clock once more and assert that the link stays unclickable, which is the limit. Capturing `before` in a local is needed because the lambda cannot capture the reassigned `otp`.

One edge case is that a resend could produce the same code as before, which would make the await spin until it times out. That is probably unlikely with six digits, but it is a possible source of flakiness. I need imports for Looper, Duration, assertTrue and assertFalse. No production code changes are intended. If the resend limit is not really enforced, this test should expose it.